When the server drops the connection partway through a response body, the network client today hands whatever bytes it managed to read to onSuccess, as if the reply were complete. Callers then try to parse a truncated body, such as half a JSON object, and fail in confusing ways or act on partial data. A body that cannot be read to the end should be reported as a failure with code 1007, the same as a request that cannot be sent. The tests should prove this.

In BaseNetClient, readStream copies the input stream into a ByteArrayOutputStream in 2048-byte reads. It catches any Exception, only prints the stack trace, and then falls through to return what is already in the buffer. A mid-read IOException, such as a chunked body that ends early, therefore gives a short byte array that reaches onSuccess. I want readStream to declare IOException and rethrow after printing. The outer request path already turns thrown exceptions into a 1007 failure that carries the exception text, judging by the "1007:java.net.MalformedURLException" case in the existing test, so the truncated read should come out as "1007:java.io.IOException…". I still need to confirm that every caller of readStream sits inside that catch. The finally block that closes bos stays as it is. One alternative is to compare the bytes read against Content-Length, but that misses chunked responses, and the stream already signals the fault by throwing, so passing the exception on is both simpler and more general.

For the test, I extend the existing 1007 test in RulesTest and rename it to cover reading as well as sending. It starts a ServerSocket on the loopback address with an ephemeral port. A thread reads the request headers and body using Content-Length, then answers 200 with Transfer-Encoding: chunked. It announces a 0x40 (64-byte) chunk, sends only the sixteen-character start of a JSON object, and closes the socket. The thread wraps IOException in UncheckedIOException. The test joins the thread after the post call, so I am assuming post delivers its callback before returning, the same as the earlier assertions do. The test then asserts that the third failure starts with "1007:java.io.IOException". That pins down two things: a partial body never reaches onSuccess, and it is reported with the same code as send failures.